The members-injector classes, PhotoGalleryFragmentMembersInjector among them, are typed against the unclear names f9.a_2 and Q9.a_2. That hides what they are. They should declare the standard Dagger injector and provider types, so readers and the dependency-injection wiring see the contracts plainly.

PhotoGalleryFragmentMembersInjector currently imports f9.a_2 and implements a_2<PhotoGalleryFragment>. It also stores its IssueGalleryPresenter source as a Q9.a_2, which its constructor takes as well. The class plainly acts as a members injector holding a presenter provider, but the types don't say so. I'll declare it as implementing dagger.MembersInjector<PhotoGalleryFragment> and type the field and constructor parameter as javax.inject.Provider<IssueGalleryPresenter>. I'll use the fully qualified Provider name, as the sibling injectors do, rather than adding a second import.

The same swap has to happen in every sibling injector: the login, filter, viewer, web page, measure and brush adapter ones, and others. Otherwise callers that build these with a Provider won't compile. The body below the constructor probably calls presenterProvider.get() and an injectMembers-style method. I need to check that those names match the Dagger and javax interfaces exactly, or the override breaks. A compile of the whole module, plus a check that PhotoGalleryFragment still receives its presenter, should pin this down.